Several spots in the passport scan screen, and in a few other classes, assign a value to a local variable and use it only once on the next line. This adds noise without adding meaning. Inline these single-use temporaries so the code reads more directly. Behaviour must stay exactly the same, including the null assertion on the stored image encryption key.

In PassportScanFragment there are three throwaway locals. `onPassportNFCSuccess` builds `frag` only to pass it to `replaceMainContent`. The image-saving path stores the result of `Utils.writeToFile` in `encryptionKey` and then assigns `encryptionKey!!` to `AppSettings.documentImageEncryptionKey`. The manual-entry path creates `emptyResults` just to hand it to `mrzScanComplete`. None of these names says more than the expression it holds, so I fold each expression into its single use. The same pattern shows up in ManageIdDetailsSecurityAdapter and ManageIdDetailsViewAdapter, and a similar one in ReviewPrompt, where `settings` is used twice on the next line; I clean those up the same way. Further sites probably exist elsewhere, so it is worth searching for them.

The main thing to keep is evaluation order and semantics. In the write-to-file case, the right-hand side still reads the current `AppSettings.documentImageEncryptionKey` before the assignment. The `!!` stays, so a null return still throws exactly as before, and the `appContext != null` guard and its comment are untouched. Inlining `PassportOCRResults()` and `ManualEntryFragment()` creates the same objects at the same points, and the "ca" fallback is unchanged. No new tests are strictly needed, but existing tests should confirm the manual-entry flow still reaches `mrzScanComplete` with empty results, and that a saved image updates the stored key.